In EndLineAdapter, the helper that makes header and end-line rows span the full width of a staggered grid is named setFullSpan2. The "2" suffix is unclear and reads like a leftover. It should carry a plain name so the adapter is easier to read and maintain.

Today the protected helper setFullSpan2 checks whether a position is a header or the end line. If so, it casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams so that row can span the full width. onItemAttached calls it only when hasStaggeredParams is true, so other layout managers never reach the cast. The behavior is fine. Only the name is wrong: the "2" suffix hints at a second variant that has no reason to exist, so I'm renaming it to setFullSpan. I'm keeping it protected and keeping the same parameters.

Because it is protected, subclasses or other adapters may override or call setFullSpan2. I still need to look for those and rename them too, or an override would silently stop overriding. I also need to check that no base class already declares a setFullSpan with a clashing signature. The comment in onItemAttached that mentions the old name gets updated as well. A test should confirm that header and end-line rows still get full span under a staggered layout, and that other layout managers still skip the cast.